The Votes tab of the meetings screen duplicates the Manage tab: it inflates the same titled layout and sets its own header title in onResume with a copy of that code. The Votes tab should share the Manage tab's behaviour and differ only in the title it shows, so the two tabs cannot drift apart.

Today MeetingsVotesFragment extends BaseFragment, inflates R.layout.fragment_titled, and in onResume checks for a MeetingsActivity and calls changeTitle with the votes string. MeetingsManageFragment's onResume does the same thing with the manage string. The only difference between the two is the string resource, so any change to one tab has to be copied into the other. Making Votes a subclass of Manage removes the copy. Manage's onResume becomes the single place that sets the title, calling a protected getTitleId() that returns the manage string, and Votes overrides only that method. I'd rather have a hook method than a constructor argument or a fragment argument, because fragments are recreated through their no-arg constructor.

I still need to check that Manage inflates the same layout Votes used; probably it does. The instanceof guard stays in the base, so hosting a Votes fragment outside MeetingsActivity still does nothing. A test should open the meetings screen, switch to the Votes tab, and confirm the header shows the votes title while the Manage tab still shows its own.